The settings screen no longer builds against the current shared tools library and base application. The library now exposes the app's version name and version code, and the base application exposes its instance, in property form rather than through the getter functions this screen still calls. The screen should compile again and behave exactly as before: the version label, the update check and the server-code validation.

Right now SettingActivity calls the getter-style extensions, getAppVersionName() and getAppVersionCode(). The first fills the action text as "${name}v". The second goes to checkVersion as a string, because the server compares against the installed version code. The manual request wrapper also reaches the app through BaseApplication.getApplication() and checks requestBean.code against requestConfig().successCode. If the code is not in that list, it throws NetExceptionHandle.ServerException with the code and msg. The library and base application are moving to Kotlin property access, and other screens are being updated in the same pass, so these calls no longer resolve. The fix is to switch the imports and call sites to the property forms. I could add compatibility getters to the library instead, but that would keep two ways of doing the same thing, and the rest of the project is already moving to the property style.

Behaviour must not shift. The label keeps its trailing "v". The version code is still sent through toString(). The success-code check keeps its negation, so only codes outside the configured list throw. I still need to check other modules for leftover uses of the old getters or of getApplication(). A test should confirm three things: the label shows the version name followed by "v", checkVersion gets the version code as a string, and a response code outside successCode raises ServerException carrying the server's code and message.